The coupon management flow router no longer builds now that the activity context provider and the resource layout have changed. The router must reach the current activity through the provider's new accessor and load the manage-coupons navigation graph from its new resource location. The flow's behaviour should stay the same: set the graph when an activity exists, and finish the activity on request.

CouponFlowRouterImpl calls contextProvider.getActivity() in three places: twice in handleAction to find the nav controller for activity_manage_coupons_flow_nav_host, and once in finish(). It also inflates the graph from R.navigation.nav_graph_manage_coupons. The provider now exposes the activity as a Kotlin property, and the graph resource now sits under xml instead of navigation. Both changes probably come from other files, and the router breaks against them. The fix is mechanical: use contextProvider.activity and R.xml.nav_graph_manage_coupons. I keep the existing shape, including looking the controller up a second time before setGraph. Folding the two lookups into one would be tidier, but that changes behaviour, and this work only needs to restore the build.

The null handling stays the same. If there is no activity, handleAction does nothing and finish() is a no-op. I still need to check that the graph file really moved to the xml resource directory and that inflate accepts it there. Other routers that call getActivity() probably need the same rename. A test should mock the provider returning null and confirm nothing happens. It should also confirm that finish() is called on the activity the provider returns.